The property catalogue built from a properties class only picks up fields that the class itself declares. Properties inherited from superclasses are missed, for example those RPr gets from RPrAbstract. Formatting such as font size, set through those fields, is then ignored. The catalogue should list inherited properties too, in schema order.

Right now `PropertyCatalogue.of` walks `type.getDeclaredFields()` and nothing more. For run properties much of the content probably sits on RPrAbstract rather than RPr, so those properties never enter the catalogue. Anything that compares, copies or merges formatting through the catalogue then skips them. That is how a paragraph style's `sz` can get lost when a hidden mark joins paragraphs. I'll walk the superclass chain up to Object and collect every level's declared fields. I'll insert each level at the front so superclass fields come before subclass fields, which matches schema order. That order probably matters for output or comparisons, so simply appending is not enough.

The existing filters for static, `XmlTransient`, List-typed and `parent` fields still apply to every level. The same narrow reflection exists in `TableContext.fill`, where properties also live in RPrAbstract and PPrBase, so it needs the same walk. Order matters less there. A test should build a table style with firstRow `vanish` and a following paragraph styled with `sz` 40. It should check that `HiddenMarkJoin.process` joins one mark and that the `sz` survives in the output.